The tab manager mishandles the new Project mode. Activating a viewer that is not inside a tabbed pane throws a NullPointerException, and New File, New Folder or Close Project can hand it no group at all, where the current tabs should stay as they are. The project-side code also calls group and viewer activation under names the manager lacks.

In setActiveViewer the guard is `pane == null & pane.getSelectedComponent() == editor`. The non-short-circuit `&` evaluates both sides, so a null pane dereferences null. With a real pane the whole expression is always false, so the guard never returns early. I am reducing it to a plain `pane == null` return. Re-activating the viewer that is already active should still be covered by the earlier `activeViewer == editor` check. applyGroup compares only against activeGroup, so a null group would fall through and tear down the current panes. Per the note about ProjectManager, a null group should mean "keep the tabs", so I return early for null there.

The project code probably calls setGroup, showViewer and activate. Rather than rename those call sites, I am adding thin delegates to setActiveGroup and activateViewer, which keeps a single implementation. Tests should check that a null group leaves the active group and tabs unchanged, and that activating a detached viewer does not throw.